The WS8 Retrofit client in RetrofitSssManager has its base URL hardcoded as a string literal. Switching servers, for example between testing and production, means editing this class. The WS8 server address should be configurable from the app's shared constants, like other settings.

Right now RetrofitSssManager builds retrofitWs8 in the else branch with a literal base URL passed to Retrofit.Builder. That branch also sets the client to SSLUtil.getSecureOkHttpClient(context) and uses GsonConverterFactory. The other branch uses SimpleXmlConverterFactory, and I'm not changing it. Because the host is buried in this manager, any move to a different environment means hunting down this string. It can also drift from whatever other code refers to the same server.

I'll read the base URL from a constant in the project's Constant class, named API_SERVER_WS8, and import it here. The builder chain otherwise stays exactly as it is. The value must keep the trailing slash, because Retrofit rejects a base URL that doesn't end in one. Defining the constant belongs with the other changed files. Any other place that hardcodes the same host should probably switch to it too, which still needs a look. A simple test should check that the built retrofitWs8 instance's baseUrl equals Constant.API_SERVER_WS8.